The neon and text clocks on the wallpaper ignore their customisation. Neon draws a plain time box with separately stored colours. Text draws an empty box with no quote. The wallpaper should draw each clock as configured: neon in its chosen neon colours, text showing its quote.

ClockSettings keeps neonStyle and textStyle as raw Strings, the stored JSON of each family's details, with "" as the default. Nothing reads them. The engine's "neon" case calls drawTimeBox with colours fetched straight from PrefsHelper. The "text" case calls drawTimeBox with all zeros. To draw from the stored details, the engine needs them as parsed objects, not as text it would have to parse every frame. So I am changing both fields to NeonClockDetails and TextClockDetail. PrefsHelper's getters will parse with Gson and return null for empty or unreadable JSON.

The fields then default to null instead of "". drawNeon and drawText have to handle null details, probably by falling back to defaults. Whatever fills these fields from PrefsHelper.getNeonStyle and getTextStyle, probably GartaVoService.applyPreferences, must still compile against the new types, and that still needs a check. A test should cover that empty or corrupt JSON yields null without throwing, and that valid JSON reaches the engine's neon and text drawing.